When I drag the flight pager back onto a day with no flights, the screen should return to the nearest day that has flights. Today it can land somewhere else, for example the first day of the date strip. Only days with flights should stay selected, and the way back should be direct.

recursiveExpectedPosition walks position by position when the chosen day has no flights. It steps back or forward depending on currentPosition, isOverridden, and the bounds at 0 and getItemCount() - 3. Each branch calls itself recursively but throws away what it returns. The outer call then goes on with its own position, which has moved only one step. So the final page is wrong, and the pager can overshoot or bounce, say to the start of the strip, before it settles. The fix is to assign each recursive result back to position, so the innermost answer carries up to the caller. I'd rather do that than rewrite it as a loop. It keeps the existing direction logic as it is, and the method clearly already returns an int meant for exactly this.

A test should use a route that flies on only one weekday. Swipe back onto an empty day that has another empty day before it. Then check three things: the flying day's flights are shown, the date strip's indicator sits on that day, and the pager only turns to the neighbouring pages involved. I expect those to be 4 and 5, and never the first day.